Pressing the save button on the scan screen before a QR code image is displayed crashes the app, because the image view does not yet hold a bitmap. Tapping save too early should do nothing instead of crashing, so users can't bring the screen down by accident.

Right now the click listener on btnSave takes ivErweima.getDrawable(), casts it to BitmapDrawable and passes its bitmap to BitmapUtils.saveImageToGallery. The comment admits this assumes the QR bitmap is already showing. If the view still holds a placeholder drawable of another type, or no drawable at all, the cast throws ClassCastException, or getDrawable() returns null and getBitmap() throws a NullPointerException. Either way a click crashes the activity.

An instanceof BitmapDrawable check before the cast covers both cases at once, since instanceof is false for null. That is simpler than tracking a separate "QR ready" flag or disabling the button until the image loads, and both of those would touch code elsewhere in the activity. When the check fails the click is silently ignored. I'll reword the comment to match. A test should check that clicking save with no drawable, or with a non-bitmap drawable, does not crash and does not call saveImageToGallery, and that with a BitmapDrawable set the save still happens.